Several spots in the account screen carry compiler warnings and dead weight: casts to a type the list already holds, non-null assertions and safe calls on Firebase storage references that can never be null, references declared as mutable and nullable for no reason, a local that only copies the current user, and a temporary variable that exists only to be thrown. The same kind of noise runs through the passcode, read, permission and database code. I want this cleaned up so the warnings go away and the code says what it means, with sync, upload, download and account deletion behaving exactly as they do now.

Right now the text upload step in cloudDatabaseUpload reads the first element of textcontent three times, each time cast to DataItemVoiceNote, and force-unwraps textContent before building the DataItemDurationText. The storage helpers, cloudStorageDownload, the photo upload loop and downloadStorage, each declare their reference as a nullable StorageReference, often with var, and then reach it through !! or a chain of safe calls. The re-authentication check copies theCurrentUser into user1 before reading its metadata, and the delete handler assigns task.exception!! to a local named e only to throw it on the next line.

None of this is a bug. It is leftover defensive code, and the compiler flags it. fStorage.child returns a non-null reference, so the nullable declarations, the !! and the ?. chains are only noise. The ?. chain on pathReference1 is also misleading, because it suggests the download can silently skip, which it cannot. The cast on textcontent[0] probably means the list is already typed to DataItemVoiceNote, so the cast is a no-op. Dropping the !! on textContent only compiles if the property is non-null or the DataItemDurationText constructor accepts a nullable value. I will let the compiler confirm which case applies instead of assuming it.

The fix I want is to make the types say the truth: val with an inferred type for each storage reference, plain calls on it, direct property access on the list element, the user read directly, and the exception thrown in place. I thought about keeping the nullable declarations and adding explicit null branches, but that guards against something that cannot happen. Suppressing the warnings would hide the same dead code. Rewriting the storage callbacks with coroutines would change behavior, and that is out of scope here.

The edge cases are few, but I want them clear. throw task.exception!! still throws a NullPointerException if the task failed without an exception, just as the two-line version did, so the catch ladder behaves the same. In downloadStorage, the mkdirs and createNewFile calls before getFile stay as they are, and both the success and failure listeners still move on to downloadStorage(i + 1). The lastSignInTime check keeps its safe call on theCurrentUser, because the user really can be null. The paging in cloudStorageDownload, list(256, next) against list(256), stays as it is.

The same cleanup belongs in the sibling files so the project is consistent. In PasscodeActivity that means the !! on sPreferences and progressDialog, the shadowing intent local, a second getSharedPreferences handle that duplicates sPreferences, the activity alias used by the toast, and an unused Query import. In ReadActivity it means the !! on mediaPlayer, prefs and adLoader. In PermissionUtils the index loop becomes a for-in over permissions. In DatabaseHandler the var-then-assign counters become vals. I still need to check that every removed !! sits on a property declared non-null, for example lateinit, so that each edit compiles cleanly.

There is no new behavior to test, so the aim is to show nothing changed. A build with no new warnings is the first check. After that I want coverage of the text upload call, so that the duration and text reach Firebase and the sync status for that id is set to 1. I also want a storage download where the file is missing locally, so that the cache folder and file are created and the loop advances on both success and failure. Finally, a delete attempt that needs a recent login should still show the sign-in-again dialog.